The placeholder icon drawn by drawPlaceholderIcon has no entry point that callers using the restart-lambda calling form (explicit scope, flags, default mask) can reach. Those callers expect it on the file class AssetsPlaceholderKt, so they currently fail.

drawPlaceholderIcon is an extension on BoxWithConstraintsScope. Its callers must have that scope as a receiver and may leave the modifier to its default. Some callers invoke it the way its restart lambda would. They pass the scope explicitly, then the caller's changed flags, then a default bitmask, and they look it up under the file class AssetsPlaceholderKt. I'll pin the file's JVM name to that and add a plain composable, assetsPlaceholder. It takes the scope as its first parameter and forwards to scope.drawPlaceholderIcon. The changed flags are ignored and suppressed as unused.

The one real rule is bit 0 of default. When it is set, the caller left the modifier defaulted, so I pass Modifier rather than whatever arrived. That mirrors how feedCardMedia wraps PremiumContent. A test should check that a set bit 0 drops the passed modifier. It should also check that a clear bit keeps the modifier, and that the icon, size fraction and tint are unchanged.